The status toggle buttons on the calendar screen's filter panel don't drive the event list as they should. The listener behind them is written against the generic Android checked-change interface and calls range-view, filtering and list-helper members under names that don't match the APIs in use, so it won't build or attach to the ToggleImageButton widgets. Toggling a status should rebuild the event list from the selected range, the search text and the toggle states.

StatusToggleListener implements CompoundButton.OnCheckedChangeListener, but the buttons it watches are ToggleImageButtons. That widget probably has its own OnCheckedChangeListener taking a ToggleImageButton, so this class can't be registered on them. Inside onCheckedChanged it reads the range through V() and t(). Those names are unclear and don't match the SimpleRangeView accessors, which are getStart() and getEnd(). It also passes the activity as an extra first argument to CalendarActivity.filterEvents, and it calls eventListHelper.o(...). The sibling listeners (FilterChangeListener, FilterCheckedListener, SearchQueryListener3) are being moved to the same names, so I'll bring this one in line. That gives the whole package one vocabulary. I won't keep a per-class shim around the old names.

The fix switches the interface and the parameter type to ToggleImageButton and drops the CompoundButton import. It uses getStart() and getEnd() and calls filterEvents with allEvents as its first argument. The helper call becomes attachToRecyclerView with the same list, adapter and filteredEvents. I must keep the offset behaviour exactly: the end gets the offset when it is read, and the start gets it at the call. So range 2 to 5 with offset 10 still filters 12 to 15. The toggle flags still come from each toggle's isChecked(), in the same order as now. I still need to check every place that registers this listener. A test should flip a toggle with a known range and offset and assert that the filtered events fall in the shifted bounds and that the list gets the new adapter.